The placeholder and data-holder values passed into AdsComponent3's constructor are ignored. The providers that IdentifierFactory and BannerFactory depend on always return null, even when a caller passes a real value. Both factories should get whatever value was supplied, and null only when the caller actually passed null, so that the configured identifier and banner behaviour takes effect.

Today placeholderProvider and scopeProvider are both built as InstanceProvider.of(null). The comments admit it: IdentifierFactory and BannerFactory each receive a provider whose get() returns null, whatever the component was given. The constructor arguments placeholder and dataHolder are probably never read anywhere else for these bindings, so the caller's configuration is silently dropped. The fix is to bind each provider to its argument. I would use InstanceProvider.ofNullable rather than of because either argument may legitimately be null. I should check whether of rejects null; if it does, passing a null argument would start failing at construction instead of being tolerated. AdsComponent has the same pattern for networkModuleProvider, and that is being corrected in the same way, so the components stay consistent.

The comments on both bindings need rewriting so they describe the value actually supplied, not a hard-wired null. I should also look at how IdentifierFactory and BannerFactory handle a non-null value, since that path may not have been exercised before. A test should build the component with a non-null placeholder and dataHolder and assert that each provider's get() returns that same instance. A second case should construct it with nulls and confirm that the providers return null without throwing.